The Season serializer's create and values methods use cryptic one-letter parameter names (v, m), which makes the long positional argument lists hard to read and check against field order. Rename them to descriptive names, consistent with the other model serializers, without changing behavior.

Right now SeasonSerializer.create takes an Object[] called v and builds a Season from nine positional entries. It defaults v[1] and v[2] to 0 when null. values takes a Season called m and returns its nine fields in order, from airDate through coverBig. The logic is fine, but with single-letter names it is tedious to match each index against the KSerializer array, where slots 1 and 2 are INT. I am doing the same cleanup across the sibling serializers: Episode, EpisodeInfo, SeasonInfo, SerieInfo, VodItem and probably others.

The plan is a pure rename. The array becomes values and the model becomes season. A method parameter called values sitting inside a method named values is legal Java and reads clearly. Casts, index order, null-to-zero defaults and the mask argument must all stay exactly the same. Existing round-trip serialization tests should pass unchanged. If any exist, they should confirm that every field, including the zero-defaulted episodeCount and seasonId, survives a round trip.